The exam process fragment's binding class is hard to read and maintain. Its `executeBindings` method uses throwaway local names, and the private change handlers dispatched from `onFieldChange` have names that don't match what they watch. Words like "Count", "Current", "Title" and "Submitted" don't line up with the view model, page count, page index and next-button text they actually track. Anyone tracing a stale-text bug has to decode every variable first. Please make the names say what each value and handler is, without changing when or how any view is updated.

Right now `executeBindings` copies `mDirtyFlags` into a local called `j` while holding the lock, and clears the field in the same step. It then computes the page count and page index as `i3` and `i`, their strings as `str` and `str2`, the next-button text as `str3`, and the paper title as `str4`. The observables it reads are called `observableInt`, `observableInt2` and `observableString`. The logic works. The masks 47, 35, 37, 41 and 48 decide which blocks run, and the comments already explain them. But following one value from the observable to the `setText` call means keeping a mental table of which number goes with which view.

The handler names are worse, because they are wrong rather than just vague. Local id 0 is the view model itself and sets bit 1, but its handler is called `onChangeViewModelCount`. Id 1 is `pageCount`, handled by `onChangeViewModelCurrent`. Id 2 is `pageIndex`, handled by `onChangeViewModelTitle`. Id 3 is `nextText`, handled by `onChangeViewModelSubmitted`. I can't tell why they ended up named that way. Someone looking for the title handler would land on the page-index one. The title actually comes from the record under bit 16, and it has no observable handler at all.

I'll rename these in place and change nothing else. The handlers become `onChangeViewModel`, `onChangePageCount`, `onChangePageIndex` and `onChangeNextText`, matching the field each one is registered for through `updateRegistration`. The `onFieldChange` parameters become `localFieldId` and `fieldId`, which matches what the switch comment already describes. In `executeBindings` the locals become `dirtyFlags`, `pageCount`, `pageIndex`, `pageCountString`, `pageIndexString`, `nextText` and `title`. The observable locals get a `Field` suffix (`pageCountField`, and so on) so they don't collide with the int values.

I could restructure the method instead, for example by pulling each text into a helper or replacing the bare masks with named constants. I'm not doing that. The method's shape follows the binding framework's contract: flags are snapshotted once, registrations are refreshed only inside their mask blocks, and all the setters run at the end. Reshaping it risks changing when `updateRegistration` runs relative to the reads. The existing comments already explain the mask arithmetic, so a rename gets the readability gain without touching behavior.

The edge cases I need to keep exactly as they are:
- A null view model still gives null observables, so both counts show "0" and the next text is null.
- A null record or null paper still writes a null title.
- The branch that skips the view-model work still nulls all three strings.
- The final pageIndex check keeps its operand order (`dirtyFlags & 37`). That is harmless, and I won't reorder anything.
- Every handler still marks its flag only for field id 0 and returns false otherwise.

Because the handlers are private, I expect no callers outside this class. I'll still search the project for the old names before renaming, in case a test or a reflection-based helper uses them.

A test should pin down behavior that holds before and after the rename:
- Setting a new view model refreshes all three texts.
- Changing only `pageCount` updates `pageCountText` and leaves `pageIndexText` and `submitButton` alone.
- The same one-view rule holds for `pageIndex` and for `nextText`.
- Setting a record with a paper updates `titleText`, and a null record clears it.
- A null view model renders "0" in both count views.